The OTC trade presenters import RxJava types under opaque names such as io.reactivex.b.a_2, io.reactivex.f_2, io.reactivex.d.j and io.reactivex.d.f. These names do not match the public RxJava packages, so the code is hard to read and probably will not compile against the real library. Each presenter should refer to the library's public types by their real names, and the timer and polling behaviour should stay the same.

In CardsPresenterImpl the disposables field is typed and constructed as a_2. The one-second countdown in startTimer begins with f_2.a(1L, TimeUnit.SECONDS). The chain calls e(this::remainingMillis), filters with isNotExpired, and sets schedulers with b and a. From how they are used, a_2 is a composite disposable and f_2 is Flowable, but the package names io.reactivex.b and the single-letter class names do not point to anything readable. The fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.Flowable and use those names for the field, the constructor and the interval call. I leave the method-level calls (a, e, b, d) exactly as they are, so the scheduling and the expiry filter keep working the same way. Renaming those methods is a wider step and would need checking against the library first.

The same mapping has to hold in the sibling presenters. In NewCardPresenterImpl, BuyerSendingPresenter and WaitingPresenter, b_2 becomes Disposable. The casts to j and f become Predicate and Consumer. org.a.d_2 becomes org.reactivestreams.Subscription, and io.reactivex.h.b_2 becomes io.reactivex.schedulers.Timed. The key check is that the module compiles. A test should also pin that startTimer emits remaining millis once per second and stops after expiry, and that the disposables are cleared on detach.